In the likes (fabulous) message list, rows whose like-type text or phone model is missing still show the text from whatever row the view was recycled from. Each row should show only its own data, leaving those fields blank when the values are absent.

In MessageFabulousAdapter, each row sets message_fabulous_main_item_record_time from getZanTypeBody() and message_fabulous_main_item_source from "来自" plus getPhoneModel(), but only when those values are non-null. Because CommonAdapter reuses row views, a null value leaves the TextView holding the previous row's text, so stale like-type text and a wrong "来自…" source show up while scrolling. The existing comment even describes this.

The fix is to give each null check an else branch that sets an empty string. That resets the view on every bind and is the smallest change. Hiding the views with visibility instead could affect the layout, and I don't want to change how the row looks. I'll reword the comment so it says the views are cleared. The name/type concatenation further down, which can print "null", is a separate issue and I'm leaving it alone here. A test should bind a row with both values set, then rebind the same view with both null, and check that both TextViews are empty.